The load-more callback for the master list calls the refresh layout and adapter through one-letter methods (s, b, d). They hide intent, so it is hard to tell whether load-more is enabled, when the footer finishes, or when the list redraws. Readable, intention-revealing calls are wanted so the paging logic can be maintained.

Today MasterLoadMoreCallback appends the new page to fragment.items. It then calls refreshLayout.s and adapter.b with the hasNext flag, then adapter.d, then refreshLayout.b. On failure it calls refreshLayout.b and steps page back by one. Reading the configuration in MeditationTabFragment, s(true) matches setEnableLoadMore, and d matches notifyDataSetChanged. The b on the layout ends the footer, so it is finishLoadMore, not finishRefresh. The refresh callbacks use h for that. The adapter's b toggles whether more items exist, so setHasMore is the natural name.

I keep the behaviour identical: the same call order, the same boolean passed through, and the same page decrement on failure. The sibling callbacks and the fragment setup are being renamed in the same sweep, so the names must agree across them. In particular, the refresh callbacks and the load-more callbacks must not get mixed up on finishRefresh versus finishLoadMore. A test should check that a successful load with hasNext false disables load-more, and that a failure ends the footer and restores the page.